The course detail screen sizes its inline video area and its landscape (full-screen) video container from the app-wide record of the current window width and height. The base activity and several other screens now keep and read that window size, and the display helpers, in a different shared place. This screen still reads the old one, so it can pick up stale or never-updated sizes. It may then size the video wrongly after layout or rotation. The screen should read the window size and display helpers from the same place the base activity updates, so the video fills the window correctly.

Right now `CourseDetailActivity` takes `GlobalState.canvasWidth` as the video width and derives the height as that width times 0.5625f, cast to int, for 16:9. It applies both to `videoContainerParent` and the video container. It sets `landscapeVideoContainer` to `GlobalState.canvasWidth` by `GlobalState.canvasHeight`. In `onWinWidthChanged` it redoes the landscape sizing and passes those sizes to `playerManager.setVideoSize` when in full screen. The problem is the source. `BaseActivity`'s layout listener, `checkIfWindowSizeChanged` and `onPause` now write and compare the window size through `AppState2.pendingCount` (width) and `AppState2.drawCount` (height). Left alone, this screen would read fields nobody updates any more.

The fix is to switch this file to the same holder, using `pendingCount` wherever it used `canvasWidth` and `drawCount` wherever it used `canvasHeight`. The field names are unclear for what they hold, but `BaseActivity` assigns them the laid-out width and height, and that is what matters here. I could keep `GlobalState` and mirror values into it, but that leaves two sources of truth for window size. The other screens (`MPCreateRoomActivity`, `BaseDialogFragment`) are also moving to the one holder, so I'll follow them. Likewise I'll change the `DisplayUtils` import to `app.util3.DisplayUtils`, as `BaseActivity` and `MPCreateRoomActivity` do. I still need to confirm that class offers every method this file calls. The aspect ratio, the layout-param wiring and the `fullScreen` branching stay as they are.

One edge case: before the first layout pass the size fields may still be zero. The existing `onWinWidthChanged` path should then correct the landscape container once `BaseActivity` detects the change, and I'll keep that path intact. A test should check two things. After layout, the inline video width equals the window width, and its height equals that width times 0.5625, truncated. After a width change, the landscape container and the size given to the player match the new window dimensions.